When a cancel arrives during playlist expansion, the cancellation can be reported twice. A cancel that arrives while a playlist is being saved also marks the save as cancelled, which interrupts a write that should finish. Cancellation should be reported once, and saving should not be cut short.

After expand returns, the code checks whether the expander was cancelled, then sets CANCELLED_EXPANDING and calls broadcastError. The comment in that block says a cancel can arrive while expand runs. If the status is already CANCELLED_EXPANDING at that point, the cancellation has probably been reported by earlier code. In that case the second setStatus and broadcastError only duplicate the error for playlistId. I'll add a first branch that does nothing when the status is already CANCELLED_EXPANDING. I could clear the expander instead, but checking the status follows how the rest of the method tracks progress, and the existing branches stay as they are.

The cancel handler sets loader.state to CANCELLED whenever a loader exists. That includes the SAVING phase, where a cancel could leave the stored playlist half written. I'll skip that assignment when status is SAVING. The flag and the expander are still cancelled as before. Tests should check that a cancel during expansion produces exactly one error broadcast, and that a cancel during saving leaves the loader state alone.